The level editor has several problems. A level opened in it shows no blocks until the first edit. After scrolling with Page Down, the dark empty-cell grid stays where it was while the blocks move, so the two no longer line up. A click, E or C on a point outside the level's rows, such as above the last row after scrolling, tries to edit a cell that does not exist and probably crashes the editor. Starting a new level also keeps the previous level's special effects. The editor should show, scroll and edit exactly the level in hand.

When the editor opens, it sets the viewport and calls init(). Nothing then builds the blocks from currentLevel.pixels. reloadBlocks() only runs after a place or an erase, so an opened level looks empty until the user touches it. Calling reloadBlocks() right after init() makes the editor show the level's blocks at once. It rebuilds from the same pixels the edit path uses, so the result should match what a later edit would show.

The empty-cell loop draws each '0' cell at Builder.getX(x). The blocks are shifted by yOffset, which is zero or negative, and the edit code maps screen row y to pixels row y - yOffset. The empty cells ignore that shift, so once the user scrolls they stay put and the blocks slide away from them. Drawing them at Builder.getX(x + yOffset) uses the same shift as the blocks. I keep the shift in that one call rather than changing Builder.getX, because other code probably uses Builder.getX unshifted and I don't want to move anything else.

Editing has the same cause from the other side. getSelectedColRow() returns screen coordinates, and the code writes currentLevel.pixels[y-yOffset][x] without any check. Once the view is scrolled far enough, a point above the last row gives an index past the end of the array, and a column past the width would too. I compute one inGrid flag: y - yOffset is in the indices of pixels, and x is in the indices of that row. Both the place branch (left button or E) and the erase branch (right button or C) check it, so a point outside the grid does nothing. I check before indexing, rather than clamping to the nearest row, because clamping would quietly edit a cell the user did not point at. Leaving the drawing of the cursor preview alone keeps the on-screen feedback as it is.

The save-and-clear path writes the level to a timestamped file, clears Level and the special level functions, and zeroes every pixel. It leaves specialEffectsAdded as it was, so the next level probably inherits the old level's effect entries. Clearing that collection there as well gives the new level a clean start.

Tests should pin each point down. Right after opening, the number of Level.blocks should equal the number of non-empty cells. The test then fills the grid with '0', places one block and scrolls once. It reads back the pixel colour at the middle of the screen row that now shows an empty row, and it should match the colour of its empty neighbour. After more scrolling, a place and an erase at a point past the grid should leave the grid unchanged, and the screen should still be the editor.